The paging callback for the unclaimed red-packet list drives its SmartRefreshLayout through single-letter methods (k, j, e), whose meaning is unclear and which probably do not match the layout's readable public API. It should stop the pull-to-refresh and load-more indicators when a request finishes, and turn load-more on or off depending on whether another page exists.

In onFinish, UnclaimedRpListCallback2 calls k() and then j() on the smartrefresh view. In onSuccess, it calls e(...) with the result of AppUtils.hasNextPage(page, limit, total). The calls sit where they should, but the names are unclear. k and j seem to end the refresh and load-more states, and e seems to set whether load-more is enabled. I am inferring that from where they are used and from the sibling callbacks, and I should confirm it against the library.

I will swap in finishRefresh, finishLoadMore and setEnableLoadMore(boolean), keeping the same order and the same arguments. Behaviour then stays as it is now. I am not renaming or wrapping anything here. The other list callbacks (InventoryRecordCallback, InventoryResponseCallback, OffRegisterCancleListCallback, ResultStatisticsCallback, AllSaleOrderLoadCallback) use the same pattern and need the same update, and any leftover single-letter calls still need a search.

A test should check two things. After any response, both indicators stop, and that includes a failed request, because onFinish handles it. On the last page, where hasNextPage is false, load-more is disabled; on earlier pages it stays enabled.